The app's screens and helpers read and write preferences through the preference store using names it does not offer: getString2, b, saveBoolean, saveString and a. Those calls need to work. saveString and a must also accept non-string values, such as the sign-in's Xmpp object, and store them usefully.

Today the store exposes getString, putBoolean, putString, putObject and putList, the last going through writeObject. The callers expect other names. Two of those names, b and a, are unclear, but callers use them as they are. Renaming the existing methods would break whatever already uses them, so I add thin delegates instead. getString2 and b both return getString, saveBoolean forwards to putBoolean, and a forwards to saveString. That keeps a single storage path for each type.

saveString takes an Object. A String goes to putString unchanged, so it reads back through getString without JSON quoting. Anything else goes to putObject as JSON. I also route null through putString, since casting null is harmless. What putString does with a null value still needs a look. A test should pin down three things: a saved string reads back identical through getString, b and getString2; an object saved through saveString or a comes back equal from the object reader; and saveBoolean matches putBoolean.